PicassoImageView does not handle wrap_content sizing properly. When a view is declared with wrap_content for width or height, it still tries to resize the loaded image to its measured size, which can be zero or wrong. Images may then fail to load or come out badly sized. Wrap_content views should load the image at its natural size. Images should only be resized to fit the view when the view has a real, non-zero size.

In onMeasure the view decides whether to skip resizing by comparing getMeasuredHeight() and getMeasuredWidth() against ViewGroup.LayoutParams.WRAP_CONTENT. That compares a measured pixel size with a layout-params sentinel, which is a negative constant, so it should never match a real measurement. The intended check is on what the layout asked for. I'll read getLayoutParams() and test params.height or params.width for WRAP_CONTENT. I'll guard against null params, since onMeasure could in principle run before params are attached. Once set, mSkipResize stays true, as the existing comment says.

The load path also calls creator.resize(getWidth(), getHeight()).centerInside() unconditionally. If the view hasn't been laid out yet, or has collapsed to zero, that passes a zero dimension to Picasso. Picasso probably rejects that, or it produces nothing useful. I'll apply resize and centerInside only when both dimensions are greater than zero, and always call into(this, mCallback). The error-resource handling stays as it is. Tests should cover three cases: a wrap_content view sets mSkipResize, a zero-size view loads without resize, and a sized view still gets resize plus centerInside.